The web view screen should offer its "android" JavaScript interface only to pages on the same host as the inner page it was opened with. Today, once an inner page links to or goes back to another host, that page still gets the interface, and the login callback still fires based only on how the screen was opened. The nickname passed to the page breaks the script when it contains quotes. Any URL that merely contains "tel", such as a hotel link, is treated as a phone call. Back navigation must follow the same host rule.

Right now `shouldOverrideUrlLoading` treats any URL containing the substring "tel" as a phone link. So an ordinary http page whose address happens to include those letters gets turned into an `ACTION_CALL`. Apart from that it loads the `newtab:`-stripped URL, the http(s) URL, or the fragment's own `url` as a fallback. Nothing about the JavaScript bridge changes as the user moves between pages. `login()` checks only `isInnerUrl`, a flag fixed when the fragment is set up, so it pushes user data into whatever page is currently showing. It also builds the `xyAuth.appAuth` call by wrapping `nickName` in literal double quotes, so a nickname containing a quote or backslash breaks the script.

My plan is to keep the "android" interface tied to the page being loaded. A small helper, `syncBridge(target)`, compares the target's host with the host of the inner `url`. On a match it calls `addJavascriptInterface` with a fresh `JavaScriptBridge`; otherwise it calls `removeJavascriptInterface("android")`. It does nothing when `isInnerUrl` is false, the web view is null, or the target is empty, so fragments opened on outside pages keep their current behaviour. I call it in each of the three loading branches, just before `view.loadUrl`. It gets the same string that is about to be loaded, so the `newtab:`-stripped URL and the fallback `WebViewFragment.this.url` are checked too. For `login()` I switch to `isCurrentPageInner()`, which already compares the inner host with the current page's host. The nickname goes through `JSON.toJSONString`, which produces a properly quoted and escaped JS string literal. I still need to check that `JSON` is imported in this file. The phone check becomes `startsWith("tel:")`.

Back navigation is the tricky part. `WebView.goBack()` does not pass through `shouldOverrideUrlLoading`, so without extra work the bridge state would stay whatever the later page left it. I considered syncing from `onPageStarted`, but adding an interface there is probably too late for the page being loaded. I also considered checking the host when each call reaches the bridge, but that would mean changing `JavaScriptBridge`. Instead the fragment gets a `goBack()` that reads `copyBackForwardList()`. When `getCurrentIndex()` is above zero, it syncs against the previous entry's URL before calling `x5WebView.goBack()`. `WebViewActivity.onBackPressed` then has to call `webViewFragment.goBack()` instead of going straight to the WebView. Any other direct `goBack` callers probably need the same switch and are worth a search.

Edge cases: URLs with no host, such as `about:blank` or a malformed `newtab:` value, lead to removal, because `equalsIgnoreCase` against a null host is false. Host comparison is case-insensitive. Forward navigation and redirects that skip the override are not covered here.

Tests should cover these points. An http URL containing "tel" in its path loads as a page rather than starting a call. Going from the inner host to another host removes "android", and coming back adds it again. Pressing back to an inner page brings the interface back before the load. `login()` does nothing on an off-host page. A nickname with quotes reaches `appAuth` intact.